The return-goods screen stores the order ID it receives in a field named dmeOrderAdapterId. The name has nothing to do with what the field holds, which makes the refund flow harder to read. The field should carry a plain name that says it is the order ID, and behaviour should stay exactly as it is.

ReturnGoodsActivity reads the "orderid" extra in initialize() and keeps it in dmeOrderAdapterId. It logs it, and on confirm it passes it to mApi.refund with tag 0. The field name is unclear and misleading, because the value is simply the order ID from the intent. This is a pure readability rename, like the local renames going on in other activities such as keyword, deviceId and extras. So I will rename it to orderId and touch nothing else: not the extra key, not the log text prefix, not the refund arguments or their order.

The comment that explains the null case has to name the new field too. When there is no "orderid" extra, orderId stays null and is still sent on confirm. I keep that behaviour as it is, because changing it is out of scope here. The field is private, so the rename probably reaches no other class, but I will still do a quick search for the old name. No new test is needed. Any existing check that refund receives the id passed in as "orderid" should keep passing unchanged.